In the spasm timer code, the start and stop helpers take a parameter named `base`. That name is easy to confuse with the chronometer's own `base`, which is an elapsed-realtime value and not a wall-clock time. The parameter and its comments should say plainly that callers pass a wall-clock start time in milliseconds. This is a readability fix only, and the timer must behave exactly as it does now.

Both `startTimer` and `stopTimer` accept a nullable `base: Long?`. When it is positive they compute an offset, which is the current `Calendar` time minus that value. They then set `tvTimer.base` to `SystemClock.elapsedRealtime()` minus the offset. So within the same few lines, "base" means two different things: a wall-clock start time on one side and a monotonic chronometer anchor on the other. Someone reading quickly could pass an elapsed-realtime value in and get a nonsense display. The comment in `startTimer` even has to explain that "a positive base is a wall-clock start time", which hints that the name is doing the wrong job.

I am renaming the parameter to `startTime` in both functions and updating the comments to match. The `stopTimer` comment also loses the odd "Shown callers" wording. I am leaving the logic alone: the `orZero() > 0` check, the offset arithmetic and the null/non-positive fallback to 0L stay identical. Since it is a default parameter, I need to look at whether any caller passes it by name (`base = ...`). If one does, it has to change as well. Positional callers are unaffected. Behaviour is unchanged, so no new test is needed. Any existing expectation, such as a start 90,000 ms ago showing 01:30, should still hold.